Upper layers treat the link as ready too early or through the wrong event. The handler's notifications need realigning: "services discovered" should fire only once the TX/RX initialization task completes, and the else path in the later callback should report through the event handler's rssi-style (gatt, status) notification.

Today, when a descriptor write succeeds (status is GATT_SUCCESS or 13) and the running task is INITIALIZE_TXRX, the driver calls notifyTxRxInitialized(gatt). Otherwise it reports notifyCharacteristicWritten. In the later callback, the else branch calls notifyServicesDiscovered(gatt, status) before it checks for a DISCOVER_SERVICES task and posts to mMainHandler. The event handler's notification methods are being reorganized in other files. notifyServicesDiscovered now takes only the gatt, and the two-argument (gatt, status) call in that else branch becomes notifyRemoteRssi. Without updating this driver, it would not match the handler. I keep all task checks and the mMainHandler posting as they are and only change which notification each path calls.

What other code relies on these events still needs a look. That includes any listener that used the old TX/RX-initialized event, and whatever reaches the else branch, since its meaning probably shifts with the rename. A test should check that completing INITIALIZE_TXRX produces exactly one services-discovered notification, that non-INITIALIZE_TXRX writes still report characteristic-written with the notify flag, and that the else branch forwards its status through notifyRemoteRssi.